Across the app, every call to HttpResults passes a bare `2` as the request-method argument to getData, uploadImage and uploadFile. In the truck order detail screen, for example, loading order info, collecting or uncollecting a driver, checking collect status and cancelling an order all pass that literal. The number says nothing about which HTTP method it picks, and a typo would go unnoticed. We want each of these call sites to state plainly that it is a POST. Request behaviour must stay exactly the same, and the code should become easier to read and review.

In this activity, five request helpers build a Params object and get a URL from Config.getUrlPost. Each then calls HttpResults(...).getData(url, 2, SomeData(), params, code). The helpers are the order info load, doCollect, doCancelCollect, getCollectStatus and the cancel-order call. The `2` is the method selector, and because these URLs come from getUrlPost, it probably means POST. The same literal shows up in getData, uploadImage and uploadFile calls in other activities and fragments, so this is a codebase-wide magic number, not a local quirk.

I am replacing the literal with a named constant on HttpResults, HttpResults.HTTPPOST, at every call site. That keeps the signatures of getData, uploadImage and uploadFile unchanged. I considered adding dedicated post-only methods or an enum parameter instead. Either would touch HttpResults' API and every caller's semantics, which is a much bigger change than the problem calls for. A named constant gives readability with the least disruption. I still need to check that HTTPPOST exists on HttpResults and is exactly equal to 2, and that it is accessible from Kotlin as HttpResults.HTTPPOST. If it is declared in Java, it needs to be a public static field. If any value differs, every request would silently switch method.

Everything else stays as it is: message codes such as 10120, 10122, 10123, 10125 and 10126, the dialog texts, and the response data classes. The change is purely textual, so what a test should pin down is that each request still goes out as POST with the same parameters. The simplest check is that the constant equals the old value, plus a quick smoke run of the order detail flows. I also need to sweep the remaining callers so no bare `2` is left behind inconsistently.